The billing screen code uses unclear names for its lifecycle state holders, such as a holder type called q_2 and a method called i. That makes the screen and its view model hard to read and review. They should use the standard lifecycle names: MutableLiveData for writable holders and setValue for posting a value. Behaviour must stay the same.

Right now BillingActivity holds accountId, successUrl and redirectUrl as q_2 instances. In onCreate it fills each one through i() with the matching string extra from the launching Intent. BillingViewModel declares loading, error, cancelled, owned and purchaseResult the same way, and skuDetails is typed as LiveData but built from q_2. Nothing in the behaviour is wrong. The problem is that q_2 and i read as nothing. The code already imports androidx.lifecycle.LiveData and builds a LiveData[] of observed fields, so the holder is plainly the writable lifecycle type and i is its synchronous set. I'll switch the type to MutableLiveData and the calls to setValue. I'll keep the raw types and leave the fields public final, so the renaming doesn't reach into generics.

This can't be done in one file. Every caller of these fields has to move together: BillingViewModel, BillingListener, HandlePurchaseCoroutine (including its purchaseResult::i method reference) and BillingActivityTest. BillingListener also reads the raw field and sentinel (e, LiveData.j), the tag map (a) and the scope class (c_2), and those get their readable names too. Other callers that still use q_2 need a search. The existing test that sets purchaseResult and checks the SUCCESS URL and finishing state should keep passing unchanged, apart from its setValue calls.